The hot fan settings screen misbehaves when it is closed quickly. If the user leaves before the appliance service connection callback arrives, the binding stays alive and the background worker that waits for the service keeps polling forever. It may even act on a half-torn-down connection later.

Renaming a device reached through a box can also crash with a null pointer, or write the new nickname to the wrong record, because the wrong id is used for the database lookup.

Closing the screen should always release the service and stop the waiting work. Renaming should update the correct device and never crash.

Today the bind path calls bindService when applianceControlBinder is null and then starts a thread. That thread spins in a loop with a 500 ms sleep until applianceControlBinder is non-null and its server instance has a socket service. The loop's only exit is the binder appearing. If the activity is destroyed first, the loop never ends. The teardown in onDestroy only nulls hotfanControlManager and PushThread, so the binding is not released there either. The thread also reads the applianceControlBinder field again and again after the loop. Another thread can null that field between a null check and the call that follows, which would throw.

I want one piece of state that says whether a bind is currently outstanding. The return value of bindService is the natural source for it. I'll keep it in a volatile boolean, isServiceBound, because the worker thread reads it while the UI thread writes it.

The loop condition becomes "still bound and binder not ready". That way, clearing the flag on destroy lets the thread fall out of the loop. Inside the thread I take a local snapshot of the field and re-read it on each pass. After the loop, every call goes through that local copy, so a concurrent reset of the field cannot cause a null dereference between check and use. When the loop ends because the flag was cleared, the snapshot is probably null and all the follow-up work is skipped.

In onDestroy I first call the existing unBinderApplianceControl. That is where unbindService already happens, and I set the flag false right after that unbindService call. If the flag is still true afterwards, the connection callback never arrived and that routine probably did nothing. In that case I unbind directly and clear the flag.

I'm relying on unBinderApplianceControl only unbinding when it actually held a binder. That still needs a look, to rule out a double unbind. The whole block already sits in a try/catch, so an IllegalArgumentException from an extra unbind would be swallowed anyway.

One edge case remains. If the user closes the screen after the callback has set the binder but before the socket service exists, the thread may still do one pass with a valid binder. That is acceptable.

The nickname crash is separate. insertApplianceNikename looks the device up by applianceId and dereferences the result without a check. For devices reached through a box, the record is probably keyed by originalApplianceId. So I pick the id based on isFromBox and return early when the query returns null, instead of calling setAppliancesNikeName on null.

Tests should pin down three things. First, finishing the activity right after bindService, before onServiceConnected, unbinds the service and lets the worker thread exit. Second, a normal connect-then-destroy still unbinds exactly once. Third, renaming a box device updates the record under originalApplianceId, and a missing record leaves the database untouched without crashing.